The page indicator base decoration is hard to read and maintain. Its constructor takes parameters named only by type and number, so it is unclear which int is the bottom padding, which is the indicator width and which is the spacing, or what the float is for. The drawing code has the same problem: its locals have names that give no hint of their purpose. Give the constructor parameters and the locals in `onDrawOver` meaningful names. Drawing, centring and logging must behave exactly as before, so subclasses and callers keep working unchanged.

Right now `PageIndicatorDecoration` takes `(int i, float f, int i2, int i3, Interpolator interpolator2)`. From the assignments, `i` is the bottom padding, `f` is the stroke width given to the paint, `i2` is the indicator width and `i3` is the indicator spacing. Inside `onDrawOver`, `i` is the adapter's item count, `i2` is the combined width of all indicators, `i3` is the number of gaps between them, `i4` is the full row width, `width` is the left x where the row starts, and `width2` is the share of the first visible page scrolled off the left edge. The comments already explain the arithmetic, but they have to do it because the names don't.

The cause is purely naming. Nothing in the logic is wrong for this task, so I only rename. The constructor parameters take the names of the fields they fill: `bottomPadding`, `indicatorWidth`, `indicatorSpacing` and `interpolator`, plus `strokeWidth` for the float, which only goes to `setStrokeWidth`. The parameters now shadow the fields, but every assignment already uses `this.`, so this is safe. It also removes the need for the `interpolator2` name. The locals become `itemCount`, `indicatorsWidth`, `gapCount`, `rowWidth`, `startX` and `scrolledFraction`. I could have pulled the row-width calculation into a helper method, since the code seems to invite that. But that would change structure, and the subclass next door repeats the same calculation, so any extraction should be a separate and deliberate change. I leave the local `paint2`, the odd `ig.c_2.a` logger reference (its meaning is unclear) and the `buildMessage` strings as they are.

The edge cases must not move. When the adapter is null, the count stays 0 and the error is logged, and the row still draws with a count of 0. The clamp `gapCount <= 0` becomes 0, so zero items gives no gaps instead of -1. One item also gives 0 gaps. The existing worked example still holds under the new names: 5 items, width 8 and spacing 4 give 40 + 16 = 56, and on a 300-wide view the row starts at 122. The `LinearLayoutManager` cast still throws for any other layout manager type. The scrolled fraction is still `-left / width` of the first view, and it still passes through the interpolator before `drawActiveIndicator` is called with `startX`, `bottomOffset`, the position and `itemCount`.

This is a local rename inside one class, so subclasses that call the constructor positionally are unaffected. The abstract `drawIndicators` and `drawActiveIndicator` signatures stay the same. `LinePagerIndicatorDecoration` has similarly vague locals in its own `onDrawOver` (`belegName`, `lmName`, `newName`, `linearlayoutName`). I am renaming those in the same spirit, to names that describe the missing-object messages and the first visible position. Its behaviour stays the same, including the early return on a -1 position.

One thing to watch is that the comments still read correctly next to the new names. In particular, the comment about the gap count at zero items should still make sense beside `gapCount`, and the comment about centring should sit beside `startX`.

A test should pin the behaviour the rename must keep. With a mocked view width and adapter count, the start x passed to `drawIndicators` should match the centring formula, for example 122 for the 5/8/4/300 case. With zero items, the start x should be half the view width, which shows the gap clamp. With a first view at a negative left, the fraction given to the interpolator should equal `-left / width`. The constructor's stroke width should also end up on `paint`.